The view binding classes for several screens, including the customer service screen, look up their views through an `R.id_2` resource class. The rest of the project uses the standard `R.id` class for view identifiers. The bindings for the copy-number text, the custom phone text, the call-now text and the customer service image should use the same identifiers as the layouts. That way the bindings compile and resolve their views consistently with everything else. Each binding should keep its current behaviour: the same fields, the same click handling and the same error descriptions.

In the customer service binding's constructor, every view lookup passes an `R.id_2` constant. That covers `findRequiredView`, `castView` and `findRequiredViewAsType` for `id_tv_copy_number`, `id_tv_custom_phone`, `id_tv_call_now` and `id_iv_customer_service_pic`. The name `id_2` is unclear. The other binding classes changing alongside this one use the same form, and they are all being moved to `R.id`. The id members themselves are what the layouts declare, so the fix is to point each reference at `R.id`. It should not rename the ids.

I am changing only the resource class qualifier. The id names, field assignments and description strings stay exactly as they are. Those strings are what `Utils` puts in its error when a required view is missing, so they have to keep naming `mTvCopyNumber`, `mTvCallNow` and the others. The structure also stays: `copyNumberView` and `callNowView` are stored for unbind, `mTvCustomPhone` and the image are field-only, and the `DebouncingOnClickListener`s call `onViewClicked`. The findRequiredView and castView calls for one view use the same id, and I keep them matched so a cast error names the right id. I still need to confirm that each of these four names exists under `R.id`. If any is missing, this binding will fail to compile after the switch. I also need to search the project for any leftover `R.id_2` references, because any that remain would have to move the same way.

For testing, inflating the customer service layout and creating the binding should succeed without a missing-view exception. Tapping the copy-number and call-now views should each reach `onViewClicked` once for a quick double tap. After unbind, the fields should be null and the listeners detached.